The about screen's code uses raw literals where the platform provides named constants. The "view" intent action is written out as a string, and the download/install toast passes a bare 1 as its duration. A local dialog variable is also misspelled "lastestDialog". Behaviour should stay exactly the same, but the code should read clearly and stop drawing lint warnings about magic values and typos.

Right now goWeb builds its Intent by passing the string "android.intent.action.VIEW" to setAction. The handler's case 0, where no update exists, builds an AlertDialog.Builder named lastestDialog. The runnable that cancels progressDialog shows a toast with a literal 1 as its duration. None of these is a runtime bug. Intent.ACTION_VIEW holds that same string, and 1 is the value of Toast.LENGTH_LONG. The problem is readability: a reader has to know the numeric meaning, and lint flags a bare int where a duration constant is expected. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG so the values stay identical, and rename the builder to latestDialog at every use in that case block.

The rename is local to one switch case, so there are no outside references to chase. I'll do the same cleanup in the sibling PictureActivity, whose showToast passes 0 and should use Toast.LENGTH_SHORT. Other bare toast durations in the project probably deserve the same look. Since nothing observable changes, a test would only need to confirm that the toast still shows long, the intent action is still the standard view action, and the dialog still appears.